Some comments in the result-binding click handler still refer to helpers by the short names "zb.a.b" and "e.a". The code itself calls AiBeanStore.saveAiBeans and ToastUtil.show. The comments should name what the code actually calls, so readers can follow the save-and-toast flow without tracing names that are unclear.

The save branch in FragmentResultBindingImpl does four things. It fills in the bean's result and time, appends the bean to AiBeanStore.aiBeanList, and passes the whole list to AiBeanStore.saveAiBeans. It then returns early if ToastUtil.show gives back a non-null value. The comments around this describe the same steps, but they say the list goes to "zb.a.b" and that the result comes from "e.a". Neither name matches a call in this block, so the comment and the code disagree on what is being invoked.

I'll change only the comment text so it names AiBeanStore.saveAiBeans and ToastUtil.show. The statements, the toast string and the null check all stay as they are, so behaviour does not change and there is nothing for a test to pin down. Related stale names appear in comments elsewhere: "zb.a.e" in HomeFragment's openItem doc and "e.a" in VipDialogAction. Those should be updated to the matching store and toast names at the same time, so the wording stays consistent.